Tapping the local video entry in the Mine screen asks for two storage permissions, and each answer is handled on its own. When both are granted, the local video list opens twice, and a mixed answer can both open it and show the warning. Each request should produce exactly one outcome.

Today WCMineFragment.checkAndRequestPermission uses RxPermissions requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits once per permission, so the subscriber runs twice per request. If both are granted, LocalVideoListYLDActivity is started twice. A mixed answer reaches both the start branch and the warning branch. Switching to request gives a single Boolean that is true only when both are granted, so exactly one branch runs per tap. I could keep requestEach and count the results, but request already has the meaning I want. VideoListYLDActivity's PermissionResultConsumer has the same double emission, so it moves to Consumer<Boolean>, and the Permission import goes away.

The MineTest click test already takes the first started activity and checks that it is LocalVideoListYLDActivity. It should also assert that nextStartedActivity is null after that, which pins down a single start when both permissions are granted. The VideoPagerTest dialer flow expects one request per tap, so it needs a second tap and no longer relies on two emissions.